The appointment-slot model and its sibling response classes mark their snake_case JSON keys with an unclear NameAlias annotation. The JSON library that parses these responses probably does not honor it, so fields like appt_date and next_start_time are likely left empty. They should fill correctly from the server's payload.

ApptSlot maps apptDate, apptSlots and nextStartTime to the server keys appt_date, appt_slots and next_start_time with @NameAlias from the unnamed package. The class is probably filled by Gson, and Gson only honors its own SerializedName, so these aliases likely do nothing and the fields would stay null or empty. The field named more needs no alias because its Java name already matches. I will switch to Gson's SerializedName and keep each key string exactly as it is. That is simpler than teaching the parser to read a custom annotation.

I have to do the same in every model that uses the alias: AppointmentAvailability, FacilityDetails, ProviderApptSlotsResponse, ApptFacilityByVisitReason and the other model classes. I will grep for any remaining NameAlias imports so the unnamed import can be dropped. A test should deserialize a sample ApptSlot JSON and check that apptDate, the apptSlots list and nextStartTime are populated.